Tapping the "Shortcut" tab on the main screen currently checks widget state and then either pins a home-screen widget or shows an add-widget tutorial. It should instead open the shortcut tools screen, where users can get the flashlight on the notification bar and on the home screen.

Right now clickShortCut posts a ShortcutStatusRunnable onto a Handler tied to the main looper, passing the activity, a fresh Ref.IntRef and the handler itself. That runnable polls the widget's component state and then either pins the widget or shows the tutorial. The wanted behaviour is a plain navigation to the more-tools screen, LanvaTiaActivity, which presents the notification-bar and home-screen flashlight options. So the polling loop adds nothing here. I'll replace it with a direct startActivity using an explicit Intent, which keeps the tab predictable and leaves the widget flow to that screen.

Handler, Looper and Ref are then no longer used in this file, so their imports go, and the LanvaTiaActivity import is needed. openMenu stays as it is. Whether ShortcutStatusRunnable still has other callers needs a look before it is deleted. A test should check that the tab click launches an Intent whose component is LanvaTiaActivity, and that nothing is posted to the main looper.